Several passenger-app flows break in edge cases. The destination search crashes or mis-splits place names when a suggestion's district has no "市" or belongs to an autonomous region ("自治区"), and a failed suggestion request also breaks it. A "no free driver" prompt that comes due while the app is in the background must still appear once the app is back. A pay notice whose billing push was missed in the background must not show an earlier trip's figures. The order detail screen must open without a pay notice. A driver's comment page that fails to load must load correctly when tapped again.

In the search screen, `onGetInputtips` currently ignores `rCode` and iterates `list` directly, so a failed request that hands back a null list throws. Splitting the district is also fragile. The city is taken from just after "省" up to and including "市". For "海南省琼中黎族苗族自治县" there is no "市", so `indexOf("市") + 1` is 0 and the begin index is past it, which throws. For "广西壮族自治区南宁市兴宁区" there is no "省", so the city comes out as the whole prefix "广西壮族自治区南宁市". I'll return early unless `rCode` is 1000. I'll also return early when the field is empty again, so that late suggestions don't replace the history list. The city will start after "自治区" when that appears and otherwise after "省", and it is empty when "市" falls before that start. The county stays the part after "市", which for a district without "市" is the whole string, as the old comment already promised.

I'll pin this down with a test that types "县", waits until the history ("清空历史记录") is gone, and feeds a 1804 failure followed by a successful pair of tips. `Tip` has no public constructor that takes a district, so the test builds tips through its declared constructor via reflection. Picking the first row has to return an empty city and the whole district as the county. The third row has to give "南宁市" and "兴宁区". The container should hold four children after the two tips. That is what I expect from how rows are laid out there, but I'll check it against the adapter code.

The next two cases have to do with the app leaving the foreground. For the no-driver wait, I'll shorten `waitMillis`, stop the main activity, and let the wait expire while it is stopped. On restart the running order's tab should be pushed again, which I detect by the back-stack count growing. Confirming "当前无空闲司机，是否继续等待？" should then re-place the order, so `orderTime` moves forward. The fix itself lives in the main screen and fragment code, and I still need to look at how a dialog due while stopped is deferred.

For the pay notice, the risky path is a trip that follows a completed, paid one. If the startBilling push arrives while the app is stopped and gets lost, the end-of-trip notice probably finds only the earlier trip's billing state. In that case it should go to `OrderDetailExceptionActivity` rather than reuse stale data in `OrderDetailActivity`. The test runs one full cash-paid trip first, then stops the app before startBilling, resumes it, and asserts the class name of the fare screen. Related to this, `OrderDetailActivity` launched with only `orderType` "0" must not assume that notice extras are present. A small test checks that the title reads "订单详情".

For driver comments, the worry is that the page counter advances before the request succeeds. After a failure, the next tap would then skip a page. I'll seed 20 comments and wait for "第19条". Then I'll remove the driver so that the page-2 request fails with the "司机不存在" toast, restore the driver, and tap "more" again. The item at position 11 must be "第9条", which shows that the failed page was requested again rather than skipped. The driver list is touched under `synchronized (s)` because the stub server serves requests on its own threads.

Other screens change alongside this. The special car tab's wait timer must count only once after repeated background/foreground cycles and stop when the screen is destroyed. A car type tapped before the start point is found must still filter. Those get their own tests in the special-car suite. The new ride tests use fresh phone numbers so that they don't share order state with the existing cases.